The constructor of NewProfilePresentationDependencies takes parameters typed as L8.d_2 and L8.g_2. These names are unclear and do not match the Dagger provider types the rest of the code expects. It should accept the standard Dagger factory and provider types, matching the other presentation dependency holders.

Right now the constructor takes a `d_2` store creator and a `g_2` shared instance holder. It assigns both straight to the fields. The constructor comment says parameter order must follow field order because both are stored directly as providers. Since `javax.inject.Provider` is already imported, the fields are probably typed against it. I want the parameters to use `dagger.internal.InstanceFactory` for the store creator and `dagger.internal.Provider` for the shared instance holder. That pairing matches how the sibling classes are being converted, for example `QuickPurchasePresenterDependencies` and `AddToCartDialogDependencies`. I keep the order and the direct assignments unchanged.

One catch is the name clash between the two `Provider` types. I import `InstanceFactory`, but I fully qualify `dagger.internal.Provider` so that `javax.inject.Provider` keeps its short name for the fields. The main check is that the module compiles. That means both Dagger types must be assignable to the field types. The generated callers that build this class also still need a look, to make sure they pass arguments in that same order.